In the adapter that binds the right-hand subject list, the highlight logic uses the cryptic locals `c` and `id`. That makes it easy to confuse the account's major id with the subject's id. Rename them to self-describing names without changing behaviour, so the selection rule reads clearly.

In the non-drawable branch of the bind method, the code clears the compound drawables and shows the divider. It then decides the row's text colour. A row turns red and records `scrollPosition = position` only when `selectedSubjectId == subjectId` and the account's major id equals `subject.getMajorId()`. Every other row gets `color_value_323232`. The trouble is the local naming. `id` holds the result of `AccountUtils.getMajorId(context)`, and next to `subjectId` and `selectedSubjectId` it reads like another subject id. `c` says nothing about being a colour.

I'll rename `id` to `accountMajorId` and `c` to `textColor`. The condition, the colour resources, the scroll-position update and the click listener guard for `subjectId < 0` all stay exactly as they are. The existing comment already explains the rule, so it can stay. The same pass tidies vague parameter and local names in a few other classes. This is a pure rename, so a test only needs to confirm that highlighting and `scrollPosition` behave as before for matching and non-matching majors.